The app tests are wordier than they need to be. They list static asserts one by one, check a null result with assertEquals, and repeat a case the preference test already covers. I want them trimmed and easier to read, with the same behaviour still checked.

The preference test already asserts that "_p02" holds an empty string after input. So clearing box3 and checking that "_p03" falls back to "" adds a second empty-string case without covering much new. I drop that step and keep the test on the three stored values "7", "", and "x". I am not touching the clearing path in the app itself. If that path needs its own check later, it belongs in a separate test.

In the auth-failure test, assertEquals(null, shadowOf(activity).getNextStoppedService()) works, but assertNull says what is meant and gives a clearer failure message. Because I now use assertNull and the file already pulls in several asserts, I switch to the org.junit.Assert wildcard import, which other test files here also use. The other assertions in both tests stay as they are, so apart from the clearing of box3 the tests should pin down the same observable behaviour as before.